BindingFragment, and ModelFragment built on it, restrict their binding type parameter to a project-local base class with unclear member names. The generated binding classes extend the standard ViewDataBinding and call it directly. Fragments should be usable with any ViewDataBinding subclass, and should get the root view, set the lifecycle owner and unbind through the standard API. That keeps the fragment base classes aligned with the bindings they host and makes the lifecycle handling readable.

Right now BindingFragment declares T extends oO00O00O_2. After inflating and storing mBinding, it returns the root through the field t2.oooO0O0O. In onCreateView it passes getViewLifecycleOwner() to t.oooOoo. On teardown it calls oOOO0OOo() and then oooOoo(null). From the way they are used, these are probably the root view, setLifecycleOwner and unbind, but the names say nothing.

I'm changing the bound to androidx.databinding.ViewDataBinding and calling getRoot(), setLifecycleOwner(...) and unbind() directly. The other option is to keep the local base and only rename its members. I'm not doing that because the generated bindings already work with ViewDataBinding and its mapBindings. A second parallel hierarchy would keep the fragments tied to something the bindings don't really need. The null checks on mBinding and their throw paths stay exactly as they are. Teardown still unbinds first and then clears the lifecycle owner, so observers stop before the owner is removed.

ModelFragment repeats the same bound, so it has to change to ViewDataBinding as well, otherwise it won't compile against BindingFragment. Every concrete subclass and generated binding also needs a look to confirm it extends ViewDataBinding. The bindings built through mapBindings probably still need their root placed in slot zero. oO00O00O_2 can keep a helper for that, even though it no longer serves as the bound. A test should inflate a fragment and check three things: onCreateView returns binding.getRoot(), the binding's lifecycle owner is the view lifecycle owner, and after destroy the binding is unbound and its owner is null.